The tag chips in TagListFragment are built with bare numeric literals for layout size, orientation and gravity: -2, 0 and 17. Comments are the only thing that explains them. That makes the code hard to read and easy to get wrong when edited. The chip setup should say what it means directly, in the framework's own terms, with no change to how the chips look or behave.

Each tag chip is currently a LinearLayout built with LayoutParams(-2, -2), setOrientation(0) and setGravity(17). A comment is needed to translate these into WRAP_CONTENT, horizontal and Gravity.CENTER. The values are right, but anyone reading or editing the code has to trust the comment. If someone later changes a number without updating the comment, the two silently disagree. I will use LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER, and add the android.view.Gravity import. These constants have exactly the literal values used now, so the layout is unchanged. I'll drop the parts of the comments that only decoded numbers. I'll keep the note that the 10px margin on each side accounts for the extra 20 per chip in the width sums further down, because that link is real and not obvious.

The same cleanup applies to AppUtils, which also uses raw gravity, toast duration, connectivity type and animation mode values. It makes sense to do both together. A test should confirm that a built chip still has WRAP_CONTENT width and height, horizontal orientation and centered gravity. It should also confirm that the 10px margins are unchanged, so the width calculation still fits.